The settings screen where users update the GST rates is very hard to read and maintain. Its banner-ad code and toolbar setup call types and methods with cryptic one- or two-letter names, so nobody can tell what "a", "G", "M" or "r(true)" mean without digging elsewhere. This screen should read like ordinary Android code, with names that say what each call does: sizing and loading the banner, reacting to its load results, enabling the up button, setting the title, and destroying the ad. It should match the other screens getting the same cleanup. Behaviour must not change.

Right now Setting_activityN builds its banner through a set of types whose names tell me nothing. getAdSize returns an sp made by sp.a with the screen width in dp. loadBannerAd calls aq.a with an hr callback that receives a gr. It builds an rp through new rp.a().d() and attaches an op listener whose overrides are G, M, A, P and p. onCreate calls actionBar.r(true) and getSupportActionBar().t(...), and onDestroy calls adView.a(). The code works, but each line has to be decoded by checking what the referenced type actually does. The comments, such as "Adaptive banner size", are the only clues.

The fix is to give these the names their roles already imply, and to use the same names that History_List, Emi_Calci and Open_activity are moving to in this pass. That gives BannerSize with forScreenWidth, AdsInitializer.initialize with an InitListener receiving InitStatus, and AdRequestSpec.Builder().build(). The listener becomes BannerListener, with onAdFailedToLoad(LoadError), onAdLoaded, onAdClicked, onAdOpened and onAdClosed. The toolbar calls become setDisplayHomeAsUpEnabled and setTitle, and the teardown becomes adView.destroy(). I could instead wrap the unclear calls in local helper methods with good names inside this activity. But that would leave the underlying types unreadable and duplicate the wrappers in every activity. Shared renamed types keep all screens consistent.

The mapping of each override has to be exact. The failure callback hides the view, and the loaded callback shows it. If I swap G and M by mistake, the banner is hidden on success. The three empty callbacks are harmless either way, but I still want them under the right names so the listener really overrides its methods and the @Override annotations compile. I'm only touching adView.b(adRequest) if the load method's name is settled. For now it stays as is, and the parameter still named yp is cosmetic. The purchase guard in onDestroy and the billingHelper release keep their current structure; only the destroy call's name changes.

Everything referencing these types has to move together. That means the imports in this file, the matching imports and calls in History_List, Emi_Calci, Open_activity and the other screens being updated, and the definitions of the renamed types themselves. Anything else still referring to the short names will fail to compile, so I need to search the project for remaining uses of aq, sp, rp, op and the rest before calling it done.

Since nothing should behave differently, a check should confirm the screen still does the same things. The toolbar shows the up arrow and the "update_gstrate" title. A banner is created with the small_ads unit id and sized from screenWidthDp. A failed load leaves the ad view GONE, and a successful one makes it VISIBLE. onDestroy destroys the ad only when the user has not purchased. A build that compiles all the touched activities is the first gate.